Tapping a pin on the map view often fails to open its callout, or opens it only when the tap lands somewhere other than where the pin is drawn. Taps should hit the pin image as it actually appears on screen, whatever the current zoom and pan.

Right now the tap handler loops over `pins` and checks whether `pin.drawable.getBounds()` contains the tap point. A drawable's bounds are whatever was last set on it, probably during drawing or at creation. They don't necessarily match the pin's current screen position after the user scales or scrolls, so the hit test runs against a stale rectangle. Instead of trusting those bounds, I'll compute the rectangle fresh for each tap. I convert the pin's coordinates with `toSource` and then `sourceToViewCoord`, and build a `Rect` from the drawable's intrinsic size. It is centred horizontally on the point and extends upward by the height, so the anchor sits at the bottom centre, as a map pin's tip would.

I need to confirm the draw code anchors pins the same way, or taps will still be offset. Pins with a null drawable are still skipped, and the match still calls `showCallout` with the same arguments. A test should pan and zoom the view, then tap just inside and just outside the pin's on-screen image and check whether the callout opens.